When the send-after-kernel-init flag is on and init succeeds, the kernel-init broadcast is handled backwards. It goes out immediately when the WebView kernel is not yet ready, and is deferred when the kernel is already ready. It should be deferred only while the kernel is still initializing, so receivers get it once the kernel is usable.

In dispatchInitResult, the broadcast is sent at once if the "ab_send_broadcast_after_webview_kernel_init" flow-control flag is off, if init failed, if the kernel is not ready, or if a broadcast is already pending. Otherwise it goes to the deferred branch. The comment says the broadcast goes out at once when the kernel "is not ready", and the code follows that comment, but the intent is the opposite. If the kernel is already ready there is nothing to wait for, so the broadcast should go out now. Deferring only makes sense when the kernel is still initializing. As written, a ready kernel takes the deferred branch, where the kernel-ready event has probably already fired, so the broadcast may never be sent. A not-ready kernel instead gets the early broadcast this flag is meant to prevent.

The fix is to drop the negation on WebKernelState.isKernelReady() and to correct the comment to say "already ready". I keep the other three conditions and the deferred branch exactly as they are. I should check that the deferred path really sends once the kernel becomes ready and sets the pending state that isBroadcastPending reads. A test should cover two cases with the flag on and init succeeding: a ready kernel sends immediately, and a not-ready kernel with nothing pending defers.